The encounter comms screens have no way to reach the distress screen. The encounter activity can open the other comms screens, such as hail, but not distress. The distress screen should open from an encounter the same way its sibling comms screens do.

EncounterBaseActivity holds one small method per screen change. Each one calls turnOffTabs(), starts an Intent for the target activity and finishes the current one, as startEncounterCommsHailHail and the other hail method do. Screen changes in the encounter views cast their context to EncounterBaseActivity, so a distress response or nav action needs a matching method there. Otherwise the only route is to build the Intent inline, which would break the pattern and skip turnOffTabs.

I'll import EncounterCommsDistressActivity and add startEncounterCommsDistress next to the hail methods, copying their shape exactly, including the finish() call so the back stack stays flat like the rest. That activity probably also has to be declared in the manifest, which I still need to check. The caller in the encounter view will use this method. A test should confirm that calling it starts EncounterCommsDistressActivity and finishes the current activity.